The Facebook publish callback class gives its handler parameters meaningless names such as arg0. That hides what each callback receives: the result values on success, or an error on failure. The parameters should carry descriptive names so the publish-result handling is readable and easier to maintain. Behaviour must not change.

FacebookPublishListener implements com.facebook.android.i and has three overloads of a. The first takes a Bundle and reports 2 to Game.nativesetFBPublishResult when the bundle is empty, 1 otherwise. The other two take com.facebook.android.g and com.facebook.android.j, and both report 2. Every parameter is called arg0, so a reader can't tell that the Bundle holds the returned values or that the other two are error objects. I'll rename them values and error. The class and interface names are unclear, and I'll leave them alone because the interface contract probably depends on them, and other code may too.

This is a rename of locals only. Method signatures, overload resolution and the result codes passed to the native call all stay the same, so nothing that calls these methods needs to change. There's no behaviour to test beyond what already exists. At most, a test could confirm that an empty bundle still reports 2, a non-empty one reports 1, and both error callbacks report 2.